Unit conversion is only checked by setting stored preferences directly. Nothing confirms that a user who picks pounds and inches on the app settings screen, then saves, gets converted weights and heights. The settings test should prove that the saved choices drive the conversions, because that is what users see on every screen.

The settings screen test currently selects Asian BMI and pounds, then saves. It waits until NemoPreferManager reports "lb" and checks the stored BMI_ST and WeightUnit values. It never picks an imperial height. It also never looks at what CommonFc computes afterwards. The pound and inch conversion checks live in a base-layer test, and that test writes the unit preferences by hand. That passes even if the settings screen stored something the converters don't recognise. I want those checks driven by the real user path. So I also click tvHeightInch before saving. After the save, I assert that 100 kg becomes "220.5", 220.46 lb becomes "100.0", 170 cm shows as 5'7", and 5 ft 7 in becomes "170.2". Those figures are the ones the base-layer test already uses.

The base-layer test then shrinks so it only pins the metric default ("kg", and "70" stays "70"). The same values shouldn't be asserted from two setups. I need to import CommonFc here. Height has no await of its own, and the existing wait only covers the weight preference. Height probably gets written in the same save, but it's worth confirming that it is written no later than weight. The Store check of WeightUnit "LB" stays as it is.